PendingRequest stores its handle as a project-specific BinaryFrame type, while the surrounding WebSocket code is moving to a single byte-container type for binary payloads. Binary handles should use that same type throughout, so pending requests interoperate with the frames and sessions that create and consume them without conversions.

PendingRequest is a small holder. id, handle and onCancel are fixed final fields, and state is the only mutable one. The handle is typed as frame.BinaryFrame. Nearby classes are switching their binary payloads to okio.ByteString: ClientFrame's binary field, and the imports in AsrStreamSession. Keeping BinaryFrame here would leave one class out of step and force conversions wherever a handle passes between them. Since okio already comes with OkHttp's WebSocket API, ByteString is the natural shared type. I'll change the import, the field type and the constructor parameter, and leave the field order and everything else alone.

Every caller that builds a PendingRequest or reads handle has to pass or expect a ByteString now. I still need to check those call sites, especially any that call methods on the handle, like ClientFrame replacing c() with size(). A test should build a PendingRequest with a ByteString and check that id, handle and onCancel come back unchanged.